The camera/effects fragment is hard to follow because its state fields are misnamed. The field that means "a take is in progress" is called something like "ready", the field that means "throw away this short take" is called "recording", the exit-after-stop flag is named after pausing, and the remembered previous take is called a "name" though it holds a path. Callers open the screen with bare 1 and 2 for photo and video mode. I want the names to say what each field does, and the mode values to be named and usable from other screens, with no change in behaviour.

Right now the record toggle in the touch handlers checks `recordReady` to decide between `stopVideoRecording()` and `startVideoRecording()`. `startVideoRecording` assigns it the result of `recorder.startRecording()`, and `onRecordingStopped` clears it. So `recordReady` really means "a take is running". A separate boolean called `recording` is set only in the onPause path, when a stop falls within 1500 ms of `lastActionTime`. `onRecordingStopped` reads it to delete the short file and restore `videoPath`. The names are close to backwards, and the comments around them have to keep explaining that.

Other names mislead too. `resumeFromPause` is set in `onExitConfirmed` so that `onRecordingStopped` pops the back stack after scanning, and it has nothing to do with resuming. `videoName` holds the path of the last take that reached the preview. `InitView` breaks method naming, `withouteffectsFile` is just the photo file, and `newInstance` calls its mode parameter `intent`. The mode constants `MODE_PHOTO` and `MODE_VIDEO` are private instance fields. Because of that, `onReturnFromPreview` and `onPreviewDismissed` compare `mediaType == 2`, and the home screen passes literal 1 and 2.

My plan is a pure rename. `recordReady` becomes `recording`, the old `recording` becomes `discardTake`, `resumeFromPause` becomes `exitAfterRecording`, and `videoName` becomes `lastVideoPath`. The mode constants become package-visible `static final`, so `HomeFragment` can pass `CameraFilterFragment.MODE_VIDEO` or `MODE_PHOTO`, and the two `== 2` checks use `MODE_VIDEO`. I considered an enum for the mode, but `mediaType` travels through a Bundle as an int under `TYPE_KEY`. Keeping ints means the argument format does not change. Package-private is enough for a caller in the same package. That is probably the case for `HomeFragment`, since it calls `newInstance` through the class name, but I should confirm it compiles.

The order of renames matters. The freed name `recording` is reused for the former `recordReady`, so I have to rename the old `recording` to `discardTake` first. Otherwise one meaning bleeds into the other. After that I check every use. The onPause branch sets `discardTake = true` and then calls `recorder.stopRecording()` directly. The `else` branch in `onRecordingStopped` clears `discardTake` and sets `videoPath = lastVideoPath`. The guards in `onExitConfirmed` and onPause now test `recording`. The comments that mention these fields get the new names too, including the one about `startRecording()` returning false.

While I am in there, I also tidy the seek-bar code. `float value = glitchIntensity = progress / 100f` becomes a plain assignment followed by `setValue(glitchIntensity)`, and the same for the filter side. The value passed is identical. I also trim the `newInstance` doc to describe `mediaType`, and I remove the numeric hints from the `HomeFragment` comment.

None of this changes behaviour, so tests should pin down what already happens. A tap starts a take, and a second tap stops it and shows the preview after about 500 ms. Pausing within 1500 ms of starting deletes the file and restores the previous preview path. Confirming exit while recording scans the file and pops the back stack instead of opening the preview. Picking a video or image from the home screen opens the fragment in the matching mode, and returning from the preview in video mode resumes the `VideoInput`. I'll also search the project for any other caller of `newInstance` with literal modes, and any reflective or string use of the renamed fields, though I expect none.